The app's test suite is unreliable. Screens opened in one test keep acting in later ones, and several tests run long chains of steps that race with background loads. The collect tab test should check only what the tab itself shows, and pass the same way every run.

Today the collect test checks that "高血压专题" shows "订阅" in the first tab's list. It then selects the second tab and finds the "神经科讲座" row. After that it keeps going: it taps `subscribed`, expects a `CollectDetailAct` and waits for "心血管精品课" on it. Then it taps `etSearch` and asserts that `SearchActivity` opened with type 1. Those last steps are about other screens and their own loading, not the collect tab's lists. I am also making test screens get destroyed after each test and trimming similar cross-screen chains in the login, mine and live tests. So I would rather drop this tail than pile more waits onto it.

With those steps gone, the `SearchActivity` import has no use left. `subscribed` and the `CollectDetailAct` import still need a look: if nothing else in the file uses them, they should go too. What the test should still pin down is the subscribe label in the first tab and the row in the second tab, both read from the tab's own pages.